If a new photo lands in the device gallery while the picker is open, the grid does not reliably pick it up. The background loading also touches the list that the on-screen grid reads from, and that can break the grid or lose what the user has already ticked. Photos that arrive mid-pick should show up in the grid, and the choices already made should still come back when the user confirms. The picker should also keep working when the activity is recreated after albums have loaded.

Right now the background loaders write into the adapter's backing list off the UI thread. The Google Photos task gets `photos` passed in as `objects[0]` and appends to it inside `doInBackground`. The device-cursor task calls `prepareAdapter()` from `doInBackground`. Meanwhile the grid's `getView` bounds-checks against `photos.size()` and reads `photos.get(position)` directly. So a content change that reloads the cursor while the grid is drawing leaves the adapter and its list out of step.

My fix keeps every change to the adapter's list on the main thread. The Google task fills a private `devicePhotos` list and merges it in `onPostExecute` with `photos.addAll` before `updateAlbum()`. `prepareAdapter()` moves into `onPreExecute`. `getView` goes through `getCount()`/`getItem()` so it agrees with what the adapter reports. Wrapping `photos` in a synchronized list would stop crashes but still let the adapter see a size it hasn't been notified about, so I'd rather not. Other writers to `photos` still need a look, and I also need to check that `prepareAdapter` doesn't drop existing selections.

The tests should lock this in. In the multi-choice test, after ticking two photos, I copy a new file into the camera folder, notify `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and wait until the grid count reaches 4. Then confirming must still return the chosen photos. For single choice, I wait for the album list to show its one album, then recreate the activity and make sure tapping a photo still returns `RESULT_OK`. The test keeps the camera folder returned by `deviceGallery` so it can copy into it.